The firmware-view out-of-reach test reaches into another test class for a package-private helper to find the demo pump's bus. The demo-bus reflection is copied across several widget tests. Tests should reach the demo pump's bus and state through one shared place, not through each other.

Right now FirmwareViewOutOfReachTest kills the pump's bus by calling FirmwareViewWidgetTest.demoBus(app). That package-private static reads R10KActivityBase's ldmDeviceManager field by reflection and returns its null bus as a GeniDemoBus. WritePumpProfileWidgetTest has its own private pump() that repeats the same walk and then also reads the bus's demoDeviceState field. So one test class depends on another, and the same reflection lives in two places. DemoPump in gui.assist already holds the demo-connect steps, which makes it the natural home. I'll give it a public bus() that reads the manager from R10kHomeScreen.getInstance() and a state() built on top of bus(). The app argument is no longer needed.

In this file I only swap the call for DemoPump.bus().kill() and add the import. Then demoBus goes away from FirmwareViewWidgetTest, which moves to DemoPump.state() for its board count, and pump() goes away from WritePumpProfileWidgetTest. The one thing to check is that R10kHomeScreen.getInstance() is the same activity that app.activity held at that moment. If it is, the test should still show "Description:requestTimedOut" once the bus is dead, just as it does now.